Calling RouterManager.navigate(context, withAnim, phone) to open the login page always plays the default transition animation, even when the caller passes false. Callers who want to open the login page without the animation currently have no way to do so. The withAnim argument should control whether the transition plays.

Right now navigate(Context, boolean, String) builds the route to RouterActivityPath.Login.PAGER_LOGIN with a hard-coded true for the animation flag, then adds the "phone" extra and calls navigation(context). So the withAnim parameter is accepted but never read, and every caller gets the default transition. The fix is to pass withAnim straight into buildRoute instead of the literal. I'm not adding a new branch or overload, because buildRoute already takes that boolean and the parameter already exists for exactly this purpose.

The shorter overloads pass an empty string as the phone; I should check what animation value they forward. Any caller that passes false while relying on the animation would change behaviour, so those call sites need a look. I'll also update the method comment, which currently says the default transition is always used. A test should show that false skips the transition and true keeps it, with the phone extra set in both cases.